The ConsumeTMRWserver constructor finds its action class, CMIExecTMRWserver, through a hard-coded class-name string. A typo or rename would only fail at runtime. The "execclass" option should name that class in a way the compiler checks, matching the other Consume* product items.

Today the constructor reads the static `cachedExecClass`. If it is null, it calls `Class.forName` with the fully qualified name "com.syrerio.cmismp.product.actions.CMIExecTMRWserver". It turns a `ClassNotFoundException` into a `NoClassDefFoundError`, caches the result, and then only calls `getName()` to fill the "execclass" option. All that reflection and caching exists just to produce a string the compiler could give us from `CMIExecTMRWserver.class.getName()`. I'm applying the same change to ConsumeTMRSetup, ConsumeTMERestartOserv and the other Consume* items so they all work alike.

A class literal still fails with `NoClassDefFoundError` if the class is missing at runtime, so a packaging error behaves much as before. One difference is that the literal does not run the class's static initializer the way `forName(String)` does. That is probably harmless, since only the name is used. I still need to check whether this file needs an import for the actions package, and whether `cachedExecClass` is now unused and can go. A test should assert that "execclass" equals the fully qualified action class name and that the other options, such as "wserverC", are still set.